RetryContinuation, the continuation that holds RewriteViewModel.fetchRewriteResult's state across suspensions, is declared against an opaque base type named Qo. That hides what it is and keeps it separate from the coroutine machinery used elsewhere. It should be typed in terms of the standard Kotlin continuation so readers and the rest of the code can treat it as one.

Right now RetryContinuation extends Qo, and its constructor takes a Qo as the parent continuation and passes it to super. The fields stay as they are: resultState, result, owner, label and the final host. By its doc comment and its use, Qo is just the continuation type, but the name says nothing. Neighbouring classes are moving to real names too. ExpandDetailCoroutine now extends SuspendLambda and works with Continuation, CoroutineScope and Unit, so keeping Qo here would leave one continuation on a type nothing else uses.

I'll import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor parameter type. The super(continuation) call and the host assignment stay the same. Continuation is an interface, though, so "extends Continuation" with a super call probably won't compile as written. It needs a look, and an abstract continuation base class such as ContinuationImpl may be what is actually meant. A test should check that fetchRewriteResult still resumes correctly after suspending and keeps host as the RewriteViewModel it was given.